KeyPresetPanel has a private helper called getSelectedRow2 that returns the table's currently selected row. The "2" suffix tells a reader nothing. It also sits right beside a selectedRow field that holds a cached row, which invites confusion about which one to trust. The helper is used in sorting, the update/add/remove handlers, button enabling and value lookup. I want it renamed to something that states what it returns: the row selected in the table right now, as opposed to the cached field. Behaviour must not change at all.

Right now the panel keeps two notions of "selected row". One is the field selectedRow, which is assigned from presetTable.getSelectedRow() in one place and reset to -1 in the remove branch. The other is the private method getSelectedRow2, which simply returns presetTable.getSelectedRow() on every call. The comment in the update branch says showRow keeps selectedRow in sync before sortRows moves things. That makes the difference real: the field can hold a cached value, while the method always reflects the live JTable state. The name getSelectedRow2 hides that difference and reads like a leftover duplicate.

The fix is a pure rename. I want a name that says the value comes from the table, so getSelectedTableRow. It sets the live query apart from the cached selectedRow field without further explanation. I considered folding the method into direct presetTable.getSelectedRow() calls, since it is a one-liner. But keeping a named helper keeps the call sites short and gives one place to change if selection ever needs to be mapped through a sorter. Merging it with the field is not an option either, because the remove branch clears selectedRow to -1 and then still relies on the live table selection to know which model row to remove.

Every call site has to change with it. sortRows uses it to remember the selected vector element before Collections.sort. The update branch of actionPerformed uses it in the guard, the four setValueAt calls and showRow. The remove branch uses it in its guard and in removeRow. The button-enabling logic computes rowSelected from it, and getSelectedValue reads it before getCellValue. Since the method is private, nothing outside this class can reference it, so the rename stays within the file.

A few details deserve care so the rename changes nothing by accident. In the remove branch, selectedRow is set to -1 before tableModel.removeRow(getSelectedTableRow()) is called. That order must stay as it is; I am only changing the name, not the order. In the update branch, the method is called repeatedly while setValueAt fires table model events. Whether those events change the JTable selection partway through is existing behaviour, and I leave it alone. The NO_ROW comparisons stay exactly as they are.

I also need to be sure the new name does not collide with anything else. There should be no other member named getSelectedTableRow in this class or in FormPanel. A superclass method with that signature could be silently shadowed or cause a compile error, so that still needs a quick look.

Since behaviour is untouched, the existing tests for this panel are what matter. They should still cover the main flows. Selecting a row and pressing update should write the key, name, width and level into that row and keep it selected after the sort. Remove should delete the selected row and clear the fields. With no selection, update and remove should be disabled, and getSelectedValue should return null. If those pass unchanged, the rename is correct. A successful compile confirms no stale reference to the old name remains.